The serializers all fetch a model's flatbuffer and root position through SerializerHelpers.a, a one-letter name that says nothing about what it returns. Readers of the many model serializers have to look it up each time. The helper needs a descriptive name, used consistently at every call site.

Today this serializer for the friend-list NodesModel calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then hands the buffer (.a) and position (.b), along with the generator and provider, to the NodesParser's serializeNode. The behaviour is fine. The problem is readability: the helper's name gives no hint that it pulls out the backing buffer and root offset. The same call appears in many sibling serializers, such as the Snacks, Montage, Birthday, WorkCommunity and Backstage models.

I'm giving the static helper a descriptive name, getFlatBufferAndPosition. I'm leaving the FlatBufferAndPosition fields a and b alone, so this stays a single-name rename. Every caller has to change together, or the build breaks. Other callers probably exist beyond the ones I'm touching, so I still need to search the whole project. Nothing in behaviour should change, so the check is that everything compiles and the existing serializer output stays byte-identical.